In LogInActivity, and in the other activities that host guided-step fragments, the fragment variables are named with the single letter `f`. That hides what the variable holds and makes the code harder to scan. Rename these variables to something descriptive so the activities read consistently and plainly. Behaviour must stay exactly as it is: the same fragments are created, get the same arguments and are added the same way.

In LogInActivity, `onBackPressed` gets the current GuidedStepSupportFragment into a variable `f` and returns early if it is a ProgressFragment, so back is ignored while progress shows. The setup code builds a ProfileSelectionStep when a saved UserProfile has both a user and a JWT, and a LoginMethodsStep otherwise. It passes the intent extras and adds the step as root on `android.R.id.content`. Each branch also uses a local named `f`. AboutActivity and ProfileActivity follow the same pattern. This is purely a readability problem: a one-letter name says nothing about the object it holds.

I'm renaming `f` to `fragment` everywhere rather than to type-specific names like `profileStep`. The variables are always scoped to a single block, and one shared name keeps the three activities uniform. The `if`/`else` branches each declare their own local, so using the same name in both does not clash. Nothing else moves: the control flow, the `instanceof ProgressFragment` check, the arguments and the container id stay as they are. No new test is needed. The existing behaviour, including back being swallowed during progress, should simply still hold.